Value classes like Confirm do their null checks and equality through calls on c17, whose name says nothing about what its m and g methods do. Readers have to look them up each time. The code should use the standard, self-explanatory Kotlin runtime intrinsics instead, with the same behaviour.

Confirm's constructor calls c17.m(value, "value") before storing the field. equals calls c17.g(this.value, confirm.value) to compare the wrapped ShadowingConfirmRow. Going by the argument shapes, m is probably a parameter null check and g a null-tolerant equality. The name c17 hides that intent, and the hashCode comment even has to mention c17.g to explain itself. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say what they mean. I import kotlin.jvm.internal.Intrinsics rather than writing a local helper, so these classes match what generated Kotlin-interop code normally looks like. I still need to confirm that c17's semantics really match, and that the Kotlin stdlib is on the classpath.

The same swap applies to SectionLabel, LineState, ReadyState, PickSituation, LineElement, Updated, SkillDrawExpired, EditableTextItem, OnbData, RetryGrammarCard and others. In Confirm the hashCode comment has to be updated too. Tests should pin down two things: constructing Confirm with null still throws, and equal and unequal values still compare as before with matching hash codes.